AuthListener still implements the project's own task callback interfaces: SuccessCallback, ContinuationStep and FailureCallback, with PendingTask and TaskFactory. Its methods carry names such as onEmailLinkSignIn and getCurrentUser. The surrounding dispatcher classes already hand Google Play Services tasks around, so these AuthListener instances cannot be attached to those tasks as success, continuation or failure callbacks. AuthListener should work directly as a Play Services success listener, continuation and failure listener, so that the email-link sign-in flow keeps working with the real task API.

Today AuthListener declares SuccessCallback, ContinuationStep and FailureCallback from the local tasks package. The success path is onEmailLinkSignIn(Object): it casts target to EmailLinkHandler and the argument to SignInResult. The continuation is getCurrentUser(PendingTask): it wraps the target SignInResult in a finished task through TaskFactory.completed. Other dispatchers, such as ChainDispatcher and ActionDispatcher, are moving to the com.google.android.gms.tasks types. A listener typed against the local interfaces would then no longer fit the addOnSuccessListener or continueWith calls made on Play Services Task objects.

I am switching the implemented interfaces to OnSuccessListener, Continuation and OnFailureListener. The callbacks become onSuccess(Object) and then(Task), and the result is built with Tasks.forResult instead of TaskFactory.completed. The bodies stay the same: the same casts and the same returned SignInResult. I qualify the Task parameter fully rather than importing it, probably to avoid a clash with another Task name in this file; that needs a look. Keeping raw types matches how ChainDispatcher and ActionDispatcher already declare then(Task).

onFailure keeps its name, because Play Services uses that name too, and it still branches on tag. I still need to check that its parameter type matches OnFailureListener's Exception signature. Any caller that invokes onEmailLinkSignIn or getCurrentUser by name has to be updated, and every place that builds an AuthListener with a PendingTask has to be checked. A test should confirm two things: then() returns an already successful task whose result is the stored SignInResult, and onSuccess still reaches the EmailLinkHandler with the cast result.